Our logging calls pass bare integers as the log level, for example 1 for errors, 2 for warnings and 4 for debug. Readers must guess what each number means, and a wrong number quietly logs at the wrong severity. Every call site should name its level, so severity is obvious and harder to get wrong.

In this image loader, loadFile() logs twice with the literal 1. It does so when the connection's response code is not HTTP_OK, just before returning null. It does so again in the catch for any Throwable, also returning null. The other call sites use the same literal style. The in-app view engine uses 1 for failures and 2 for missing Glide. The integration helper uses 4 for its integration-meta dump. Since the logger exposes named level constants, I'll use those: Logger.ERROR here, and Logger.WARN and Logger.DEBUG where the old numbers were 2 and 4. I won't wrap the levels in a local helper or enum, because the Logger constants are what every module will import. That also keeps Java and Kotlin callers uniform.

Each file needs the logger.Logger import. The mapping must keep each call's existing severity. I'll check that Logger.ERROR really equals 1, WARN 2 and DEBUG 4, otherwise output filtering shifts. Since control flow is unchanged, a test should only pin down that a non-OK response still returns null and logs at error level.